The video-to-audio screen creates its folder-loading and video-list-loading background tasks with an extra, meaningless byte argument alongside the fragment. It serves no purpose and confuses readers. The tasks should be constructed from the fragment alone, with loading behaviour unchanged.

In VideoToAudioFragment, both the video list load and call_load_folder cancel any unfinished previous task, then build a new VideoLoadTask or VideoBackgroundTask by passing `this` plus a `(byte) 0`. Nothing here reads that byte. It probably exists only to pick one constructor overload over another, which reads like noise. The work is to drop that argument so each task takes just the fragment. The cancellation checks, the `folderName` params array and the `execute` calls stay as they are.

Removing only the argument at these call sites won't compile unless the task classes get a single-argument constructor. So I'll change VideoLoadTask and VideoBackgroundTask to take only the fragment and remove the byte-taking overload. I also need to check whether any other caller still passes the byte and update it. No behaviour should change, so the main check is that the project builds. After that, folder and video listing should still load and still cancel a prior task that is running.